In the number-edit control, the add button only refuses a tap when the current value equals the maximum exactly. If the value is ever above the maximum, tapping add neither shows the max-number toast nor disables the icon. Any value at or over the maximum should be treated as the limit.

Right now AddClickListener checks owner.currentNum == owner.maxNum before showing SettlementUiUtils.showMaxNumError and switching addButton to the disabled drawable. That exact-equality test only catches the case where the value lands precisely on the limit. If currentNum is already past maxNum, probably because it was set elsewhere or maxNum was lowered afterwards, the check fails and the tap skips the toast and disabled icon. What the rest of the handler does in that case still needs a look. Changing the test to >= makes any value at or over the limit take the refusal path. The comment should say "at or above" to match. I'm keeping the existing behaviour where the icon is disabled only on this tap.

A test should cover three cases. With currentNum equal to maxNum, a tap shows the toast and the disabled icon. With currentNum above maxNum, the same thing happens. With currentNum below maxNum, the tap takes the other path.